Watering on the farm does not display correctly. The client reads the server's watering messages (types 73 and 86) in the wrong shape, so single waterings, "water everything" and batched plot updates are lost or misread. The farm should reflect each of these as the server sends them.

Today, case 73 reads a short and an int and passes them to garden.onWaterPlot. Case 86 reads nothing and calls garden.collectCoins. The server's messages do not fit this. Type 73 carries just a slot: a slot number means one plot was watered, and a negative value (-1) means every thirsty plot. Type 86 carries a short count followed by that many (short, int) pairs. Reading an extra int on 73 consumes bytes that are not there. Ignoring 86's payload drops every plot update in the batch.

So for 73, I read the slot and branch on slot < 0. A negative slot calls collectCoins. Otherwise I set plants[slot].body.alive = false and start a TimedEffect at animalColX[slot % 6] + 10 and animalRowY[slot / 6] - 50. That assumes six plots per row, and the slot must be within the plants array. For 86, I loop the count down and call onWaterPlot for each pair, so a count of zero does nothing. A test should drive these messages from a second player speaking the wire protocol. It should check that a single watering, the all-plots case and a multi-entry batch each update the garden.